Top-down BMP files, which store a negative height in the header, can fail to load or get a wrong image size when the header leaves the image size field empty and it must be computed from the dimensions. Those files should load like bottom-up ones.

Right now, after reading width, height and planes, the Bmp reader calls getImageSize with imageWidth, imageHeight and imageBitsPerPixel. Only after that does it check for a negative height, set invFlag and flip imageHeight to positive. getImageSize falls back to computing the size from the height when the header gives no size, so for a top-down file it gets a negative height and produces a wrong size. The existing comment already says the sign must be fixed before hasValidDimensions. The same reasoning applies to getImageSize.

The fix is to move the getImageSize call below the sign normalization and widen the comment so nobody moves it back up. I don't plan to teach getImageSize to take an absolute value itself, because keeping one place that normalizes the height is simpler. The later checks, the file-length bound and hasValidDimensions, then see the positive height and a matching size. A test should load a top-down BMP whose header size field is zero and check both the computed size and the pixel row order, plus a bottom-up file to confirm nothing regresses.